Several local names in the main activity are misspelled or misleading, and they make the Wi-Fi check and the picture-saving path hard to follow. The Wi-Fi manager variable is misspelled. The long-click handler's parameter has a generic name. The directory objects in the save routine are called "sampleDir" and "install", which does not tell the reader that one is the app's external files directory and the other is the public Pictures directory. In the image activity, a method called "returnBitMap" returns nothing. The code should read clearly, and its behaviour must stay exactly as it is.

In isWiFiActive, the WifiManager is held in a variable named wifimanger. It is used once, to call getConnectionInfo, after a network whose type name is "WIFI" is found to be connected. onLongClick takes a View named arg0. The save routine uses several vague names. sampleDir is the result of getExternalFilesDir(null), and it only feeds the path string. install is the public Pictures directory. tempfile is the file actually written in that directory, and it is not a temporary file at all. The comment in the code already says the picture goes into the public Pictures directory, so install works against that comment instead of supporting it.

My plan is a pure rename. wifimanger becomes wifiManager. arg0 becomes v, the usual Android name for a listener's View. sampleDir becomes filesDir and install becomes picturesDir, and tempfile becomes pictureFile. I also considered deeper clean-ups. The path variable built from the external files directory may be unused afterwards. The delete in the catch block could reuse the File object instead of building a new File(picturesDir, filename). Both of those would change structure, not just names, so I am leaving them alone. I want this to be a rename with no behavioural risk. The delete call only swaps its directory reference to picturesDir.

Every occurrence of each name has to move together. install appears in the mkdirs call, in the file construction, and in the cleanup inside the catch block. Missing the catch-block use would break compilation, so that is the one to check. The other change in this set is in ImageActivity. returnBitMap is a void method that stores into a field, so it becomes loadBitMap at both the declaration and the call site in the runnable. I should search the project for any other caller of returnBitMap, and for reflective or XML references to it, though a public method like this is probably not referenced elsewhere. None of the renamed locals cross file boundaries.

There is no new behaviour to pin down. A test should confirm that the behaviour is unchanged. isWiFiActive still keys on a connected "WIFI" network and an IP starting with "192.168.42". A long-click save still writes the file into the public Pictures directory under the last path segment of the URL. A failed copy still removes the partial file. For ImageActivity, the bitmap should still be set before the handler message is sent. Compiling cleanly is the main check here.